The double-button info dialog still calls the base dialog's members through opaque, meaningless names and Java-style getters. It calls e1() to close itself and uses getLayoutId() and getBinding(). This is harder to read and falls out of step with the base class and the sibling dialogs, which are moving to readable names and Kotlin properties. The dialog should use the same clear API as the others, and its behaviour should not change.

Right now CommonInfoDoubleButtonDialogFragment overrides getLayoutId() to return layoutResId. It overrides getBinding() to cast super.getBinding() to CommonInfoDoubleButtonDialogBinding. After posting the fragment result, it closes itself with the unclear e1(). The triple-button dialog is moving to an overridden layoutId property, so BaseDialogFragment probably now exposes layoutId and binding as open properties. That means the function overrides here would no longer compile. I'll use the property form: layoutId with a getter returning layoutResId, and binding with a getter that casts super.binding. onViewCreated then reads binding.titleView. I'm keeping the getter-based cast rather than a stored field, because the base class owns the binding's lifecycle. A backing field could hold a stale view after the view is destroyed. e1() becomes dismiss(), which is what it appears to do, though I should confirm that in the base class.

The result dispatch stays as it is: it still uses requestKey!! and bundleOf. A test should open the dialog and tap each button. It should check that false or true arrives under the request key, that the dialog is dismissed, and that the title gravity is applied.